The stop flow in TaskServiceImpl keeps the synchronized main task in a variable called `toTask`. The name sounds like one of the "to" command objects such as TaskToStop, which makes the code misleading. The value is really the task after its status and progress have been re-synced. Clearer naming makes the STOP event path easier to follow. No behaviour should change.

In the stop path, once the batch of sub-tasks has been saved through `taskRepository.saveSubTasks(batchStop)`, the method calls `syncTaskStatusAndProgress(tenantId, id)`. It stores the returned Task in `toTask` and then builds the TaskEvent it posts to `eventListener.postStop` on the executor. Elsewhere the codebase uses the "To" prefix for request objects like TaskToStop, TaskToStart and TaskToProgress. So `toTask` reads like one of those, or like a conversion target, when it is actually the refreshed main task. I'll rename it to `syncedTask`, which says where the value came from.

This is a pure local rename. The variable appears only in that assignment and in the event builder, so nothing outside the method is affected. The null-check on the listener and executor and the surrounding try/catch stay exactly as they are. The same naming cleanup is happening in the translator and repository, where short names like `ts`, `tspr` and `subTask1` become descriptive ones. A test isn't strictly needed, but an existing stop test should still pass and should still check that the posted event carries the synced task and its sub-tasks.